The strategy profile screen can crash when the profile detail, the PnL/ROI series or the leaderboard has no data. The screen should open and show an empty state for any of these when the data is missing, instead of failing. The new screen-open test route for this screen also depends on it.

In `StrategyProfileViewModel`, three fields are declared with non-null element types: `profileDetailLD` carries a `StrategyMarketItemBean`, `pnlRoiLiveData` carries a `List<PnlValueVO>`, and `leaderboardLD` carries a `List<StrategyLeaderboardVO>`. A `LiveData` can still hold null, for example before the first load or after a failed request. So the Kotlin types promise more than the data gives, and a null probably reaches an observer that treats its value as non-null. I could filter nulls out before posting, or post an empty list. But an empty list hides the difference between "no data" and "nothing loaded", and there is no sensible default bean for the profile detail. Making the three type arguments nullable states what can really happen.

Once the types are nullable, the compiler will flag every observer and reader of these fields that dereferences the value directly. Each one then needs an explicit null branch, and I still need to check every one. A test should open the screen with no profile detail, no PnL/ROI data and no leaderboard, and confirm it renders without crashing.